The loading dialog class in the UI library no longer compiles against the current image-loader and AndroidX fragment APIs. That build failure blocks every module that depends on it, including the new Robolectric browser tests. The dialog should build cleanly and keep working as before: same layout, same upload-style image, and the same show behaviour.

Right now `rootView` is declared as a nullable `View?` even though it is always inflated in the initializer. The style branches call `rootView.findViewById` on it directly, which Kotlin rejects on a nullable receiver. The upload branch also passes `rootView.findViewById(R.id.ivLoading)` to `ImageLoader.load` with no type argument. Since `load` is now probably a single overloaded entry point, replacing `loadUrl` and `loadBitmap`, the generic `T` of `findViewById` can no longer be inferred. Finally, `show(manager, tag: String)` probably no longer matches the AndroidX `DialogFragment.show`, whose tag is nullable, so the override fails.

I'll make `rootView` non-null, because the comment already promises one instance that always exists. That is cleaner than adding safe calls everywhere. The existing `return rootView!!` in createContentView then becomes a redundant assertion. I'll also pass `ImageView` explicitly as the type argument, and widen the tag to `String?` so callers can pass null. A test should check that both styles can be shown and that the upload style loads into `ivLoading` without crashing.